In night mode, the money-flow main screen (opened by the stockapp://market/fundflow route) draws its list's column title row, 名称/最新/涨幅, on a white ground, while the stock rows underneath already sit on the dark night ground. The result is a bright bar over a dark list, and the titles are hard to read. The title row should sit on the night ground whenever the screen is in night mode, like the rows do. This test file should also gain a check that catches the problem if it returns.

This test class opens the older money-flow screens through their routes and checks how they look, for example that the tab layout's text colour is 0xFF999999. Nothing covers night mode yet. The column titles of the flow list on MarketMoneyMainActivity appear on white at night, probably because the title row or a container around it takes a fixed light background and not a night-aware colour resource. Finding that layout or style and fixing it is work outside this file. What I have to settle here is a test that fails now and passes once the fix is in.

I build the activity with Robolectric.buildActivity from the hushen fundflow intent and call setLocalNightMode(MODE_NIGHT_YES) on its delegate before setup. That way the night configuration applies from the start, which is better than recreating the activity or setting the default night mode globally, since a global setting would leak into the other tests. I wait for "贵州茅台" through texts so the list has actually bound. Then I find the "名称" view and walk up through its parents until one has a ColorDrawable background. That is the ground the titles actually stand on, whichever ancestor it turns out to be.

One edge case: if no ancestor has a ColorDrawable, the walk climbs past the decor view and fails with a cast error. That still counts as a failure, so it is acceptable. Asserting that the red channel is below 0x40 states "dark" without tying the test to one exact night colour, so the night palette can be tuned later. The new code needs imports for Color, ColorDrawable, AppCompatDelegate and ActivityController.